The MiBao daily report has two faults. Generating it twice on one day leaves two reports for that day, when the second should replace the first. The "three days of very low activity" alert can also fire with fewer than three days of step data. Fix both so reports and alerts stay trustworthy.

Each time the daily report is generated, a new `MiBaoReportEntity` is built with `UUID.randomUUID()`, so regenerating on the same day stacks a duplicate row. Instead, I look up today's reports through `reportDao.getByDateRange`, from local midnight (`LocalDate.now().atStartOfDay` in the system zone) up to now. If one exists I reuse its id, so the write probably overwrites it. I assume the save is an upsert keyed on id, and I still need to check that. I take `lastOrNull()` because the range could already hold more than one row from earlier runs.

In the anomaly check, `weeklySteps.takeLast(3).all { it < 3000 }` returns true for a list with fewer than three entries when those entries are all below 3000, and true for an empty one. That would announce "连续3天运动量极低" with no real basis, so I require `weeklySteps.size >= 3` first.

Tests should cover three cases. Two generations on the same day must leave one report holding the later numbers. The no-exercise alert must not appear with only one or two days of steps. It must still appear with three low days.